When a user starts playback that would replace the current queue while an error-state screen is already showing, the app stacks a "replace episodes" confirmation on top of the error screen. The player should instead open directly in that situation, so the user is not blocked by a confirmation.

Right now, in navigateToPlayer, when the current queue IDs differ from the new episode IDs, any AppCompatActivity gets presentEpisodeAlertFragment. The player only opens through that fragment's onAction. Only a context that is not an AppCompatActivity calls presentPlayer directly. So if an ErrorStateFragment is already in the activity's supportFragmentManager, the alert opens over it and the player waits on a confirmation. In that state the confirmation is probably unwanted or awkward.

I'll split the safe-cast chain into an explicit check. If the activity is non-null and none of its current fragments is an ErrorStateFragment, I show the alert as before. Otherwise I call presentPlayer directly. The early return stays the same. The old elvis chain cannot carry the second condition cleanly, so the explicit check is clearer. I also need to update the comment.

Tests should cover three cases: an error fragment present skips the alert and presents the player, no error fragment still shows the alert, and a non-activity context presents directly.